Updating wishlist products can crash the caller when either the add request or the remove request fails. The use case should never throw for that. It should return a failed Result, and the other request should still run to completion rather than being cut off.

UpdateWishlistsProductsUseCase starts the add and the remove as two async children inside coroutineScope, all wrapped in a try block that probably turns errors into a Result. Under coroutineScope, a child that fails cancels its sibling and the whole scope. The exception is then rethrown when the scope ends, even if the matching await sits inside the try. So the try/catch inside the block does not contain the failure. The caller gets a thrown exception instead of a Result, and the other request is aborted partway.

Switching the builder to supervisorScope fixes this without moving the try outside the scope. In a supervisor scope, a failing child does not cancel its sibling or the scope. Its exception surfaces only through await, where the existing try can catch it. An empty id list still counts as success.

A test should make one repository call throw and check three things: the use case returns a failure instead of throwing, and the other call is still invoked and allowed to finish.